The sign-in and sign-up screens can't get their view models from Koin. The module that should provide them doesn't compile yet, so opening login or registration fails at runtime. These screens need to resolve their dependencies now, so users can sign in and sign up again.

The core Koin module currently provides only the signed-in session's stores and repositories, the logout repository and LaunchViewModel. LoginViewModel, SignUpViewModel, SignUpRepository and the sign-up API are not registered in it. Their intended home, app.di.appModule, still has classes that don't compile, so nothing resolves them and `by viewModel()` in the fragments has no definition to use. Waiting for appModule to be fixed would keep both screens broken. Instead I'll register them here for now, with a comment saying appModule holds them too.

I'll bind RegisterApi through SignUpApiFactory, which now builds the new app.register.RegisterApi under its old SignUpApi alias. SignUpRepository takes two arguments and LoginViewModel takes four. Both should be checked against their constructors. Once appModule loads alongside this module, the duplicate definitions could clash, so one set must be dropped then. A test should run Koin's module check and resolve both view models.